The lesson goals use case exposes its results through types with unclear names, f40.e_2 and f40.i_2. Neither says what it is, so callers and readers cannot tell from the signature of loadGoalsForLesson, or from the template-attaching step, what kind of stream they get back. These types are the reactive stream types, so they should appear under their real names: rx.Observable for the goals stream and rx.Single for the one-shot template lookup. The neighbouring use cases are being moved to the same names, and they should all agree. Behaviour must not change.

Today loadGoalsForLesson reads cached content from courseRepository.getCachedContent for the course, lesson id and language. It passes the items to AttachTemplatesStep, which builds one stream per item in input order. For an ExerciseGoal, that stream is a getTemplateOnce lookup on the IxdaLor repository with AttachIxdaLorStep applied. Any other item passes through unchanged via y(item). The per-item streams are combined with j(collection).Y(), and SortGoalsByLessonStep then orders the list by the lesson. Every type in that chain is written as f40.e_2 or f40.i_2. Those names say nothing about what the values are. They are really an Observable and a Single.

I'll name them as rx.Observable and rx.Single, fully qualified. This file already spells the types out inline rather than importing them, so qualified names keep the edit small. Some neighbouring classes such as BoostIxdaLorResolver and CourseByIdUseCase use imports instead, and that is fine there. I am only renaming types. The operator calls T, B, y, j, Y and the map step before y() stay exactly as they are. Whether those short method names resolve on the renamed types has to be confirmed by compiling, not assumed.

The cast inside the T lambda also has to change: attachTemplatesStep.invoke is cast to rx.Observable. The declared types must match what the other classes now return. getCachedContent must return rx.Observable and getTemplateOnce must return rx.Single, or this file stops compiling. Both live elsewhere and still need a look. CompleteLessonUseCase mixes io.reactivex.Single with rx.Completable through RxExtensionsKt.toSingle. So the two reactive libraries meet at explicit bridges, and I should make sure none of those bridges is needed in this file.

A test should pin down that loadGoalsForLesson still emits the items sorted by the lesson's goal order. Exercise goals should carry their attached template, and other items should come through unchanged. It should also catch a type mismatch at any call site of loadGoalsForLesson.